The photo-reload path in EquipmentResultCallback runs after a picture is taken. It drives Glide through opaque names like b_2.e, o, b, i, g and D on f_2. That makes the code hard to read and to maintain. The call chain should read as the plain Glide API, with loading behaviour unchanged.

When pictureTaken is true, the callback builds a Glide request for frg.currentPhotoPath and pushes it into frg.binding.photoView. Every step uses a short unclear name: b_2.e(context), o(path), b(), i(2131230889), g(2131230889) and D(view), with casts to f_2. Nobody reading it can tell which step is the placeholder, which is the error image, or which is the crop. Other call sites are moving to Glide.with, load, centerCrop, placeholder, error and into on RequestBuilder, so this one should match. I'm inferring from the argument order and the pattern elsewhere that i is placeholder and g is error.

I keep the structure as it is, changing only the names. The casts stay, now to RequestBuilder. The same drawable id 2131230889 stays on both placeholder and error. The pictureTaken guard and the early return are untouched. This is the one spot in this file, but the renamed Glide types have to exist project-wide for it to compile. A check should confirm that a taken photo still loads center-cropped, with the same placeholder and error drawable.